AgreementTextView picks its link and highlight colours through a helper called `e_2.f` imported from `b.k.c`. The name does not say what it does, so anyone reading or changing the view has to go look it up. Related popups and views have the same kind of cryptic helper and callback names. I want this file to get colours through the ordinary, well-known AndroidX call, with the same behaviour: a transparent highlight and links in the `main` colour.

Right now `setupAgreementLinks` calls `e_2.f(context, R.color.transparent)` for the highlight colour. Both clickable spans call `e_2.f(context, R.color.main)` in `updateDrawState` to colour the link text, and they also clear the underline and shadow. Each call takes a context and a colour resource and returns a colour int, which is exactly the signature of `ContextCompat.getColor`. So I'm swapping the import for `androidx.core.content.ContextCompat` and using `getColor` at all three call sites. I'm calling the library directly rather than keeping or renaming a local wrapper. It is the standard API, it needs no extra indirection, and the related popups and views being cleaned up alongside this one use the same replacement for their colour lookups. That keeps the whole codebase consistent.

Span handling, click behaviour and the note that a later `setText` drops the spans all stay as they are. One caveat: before removing the `b.k.c` helper for good, I should check whether `e_2.f` does anything beyond a plain colour lookup, such as theming. A test could confirm that the highlight colour resolves to transparent and that the span draw state uses the `main` colour with no underline.